The view-model code that handles AI tools state events still imports database helpers and the logger under names and packages that the project is moving away from. The database query helpers are being called by plain function-style names, and logging is being gathered into a single shared logger. This file should follow that so it keeps compiling and logs through the common logger, with no change in behaviour.

Right now `ProcessAiToolsStateContinuation` builds its code list by running `AllDistinctCodesQuery(event.recordId)` on `Dispatchers.IO` inside `viewModel.getAllCodes`, then switches to `Dispatchers.Main` to set LiveData. For summary codes it runs `AllDistinctCodesSuspend` the same way and logs the list through `app.recorder.util.Logger`. Elsewhere, db helpers such as `FindRecordCoroutine`, `DeleteTaskCoroutine` and `UpdateRecordsAction` are becoming lowerCamel callables like `findRecord` and `updateRecordsAction`, and other loggers are being replaced by `app.logging.Logger2`. So I switch the import and call to `allDistinctCodesQuery` and move the log call to `Logger2.log` with the same message.

I only rename things. The IO-then-Main order stays, and so does the rule that an empty summary code picks the default entry. `AllDistinctCodesSuspend` keeps its name here. Whether it also needs renaming still needs a look in the db package. I should also check that `Logger2` has a `log` method, because other callers use `info`. A test should confirm that codes and summary codes still reach the view model's LiveData after an event with a non-null `code`.